In group reclassification, two things go wrong. When deciding whether an earlier generated record can be deleted, the merge-task closure check ignores the record's own partner unit and always treats the unit as its own partner. This can lead to wrong delete decisions. Separately, the condition that keeps consolidation-unit and currency target fields out of the dynamic grouping columns can never be true. Both should behave as intended so that reclassification results are correct.

In the first spot, for group tasks with taskgroupcategory 1, the code unconditionally overwrites PartnerConsUnitID with beforeROCreatRecord.getConsUnitID() before calling hierarchyTaskStatusFurmula.checkMinConsGroup. So whatever partner value was set earlier is thrown away, and the check always runs with the unit as its own partner. I should keep an existing positive partner and fall back to the record's unit only when PartnerConsUnitID is zero or below. The comment above the call should say the same. I should confirm that PartnerConsUnitID is really set from the record somewhere above, and that a non-positive value means "no partner". A test should cover a record with a real partner, which is checked against that partner, and one with none, where the unit is used for both.

In the second spot, the guard tests that getDynDebitValueIDItemKey() equals both "Currency" and "BC_ConsUnit". That can never be true, so every key falls into the else branch and gets appended as an extra column. BC_ConsUnit is probably already covered by the fixed ConsUnitID and PartnerConsUnitID columns, so it should always be skipped. Currency should be skipped only when the voucher type posts in transaction or local currency, meaning getIsPostTransCry() or getIsPostLocalCry() equals 1. That currency dependence is my inference and still needs a check against where those flags are used. Tests should pin down that BC_ConsUnit is never added, that Currency is added only when neither flag is 1, and that other keys are unchanged.